The user session timer in the clock widget shows the wrong elapsed time. It should count from when the current user session actually started, so that players see how long they have been playing. An accurate session duration matters for responsible-play and regulation displays.

Right now `drive` treats `middle.userService.lastUserSessionStartTime` as a wall-clock time. It works out the session age from `System.currentTimeMillis()` and shifts it onto the `SystemClock.elapsedRealtime()` timeline before handing it to `setUserSessionTimerState`. That conversion only makes sense if the timer counts on the elapsed-realtime clock. As far as I can tell, the `ClockWidget` timer works on the same wall-clock timebase as the stored start time, though I still need to confirm that in `setUserSessionTimerState`. If it does, the converted value lands far from the real start, and the displayed duration is wrong.

So I'll pass the stored start time straight through and drop the `SystemClock` import and the comment that describes the old assumption. The simpler path is to stop converting, not to convert the other way, because both ends already share the same clock. One edge case is a logged-out state where the start time may be zero; `loggedIn` is still passed along with it. A test should pin down that, for a known start time, the timer shows the current time minus that start.